The age-verification pending screen reads view-model properties that no longer exist under their old names, such as the first and second descriptions, the verify status, the info text and the age-warning flag. Its binding class no longer lines up with the view model, so the screen can fail to compile or show the wrong fields. The binding should read the view model's current properties so that each text view and visibility flag shows the intended data again.

The binding in FragmentVerifyBinding pulls five observables from the view model through the getters that have been renamed, alongside a slot-2 block that is left alone. Each one is guarded by its own dirty-flag mask, from 0xc1L through 0xe0L, and each is registered in its own slot with updateRegistration. Today the calls are getFirstDesc, getSecondDesc, getVerifyStatus, getInfoText and getAgeWarningVisible. The view model now exposes these values under different names, and the same kind of renaming is happening in the other bindings and in UserProfileActivity. I probably need to map them in order: getAddTimeText for text 0, getCheckTime for text 1, getStatusMessage for slot 3 (the tvVerifyStatus text), getCheckNote for text 3, and getLoaded for flag 5.

I only swap the getter calls. The masks, registration indices and null checks stay as they are, because onFieldChange and the dirty-bit layout depend on those slots. Nothing else in the file should have to move. One point needs a look: the comment in the slot-3 block still names getVerifyStatus, so I should update it so it stays accurate. I should also check that getLoaded returns the same observable boolean type as the old flag, because vmFlag5 drives a visibility. If the meaning has flipped, and loaded is the opposite of the old warning-visible flag, the visibility logic would be inverted. A test should set a view model with known values, run the pending bindings, and check each text view and the slot-5 visibility. It should also confirm that replacing or nulling the view model drops the old listeners.